Some stage drawers draw gradient-filled elements (tree trunks, ground bands, stage glows) too faint or invisible in some frames. Earlier draws that faded a shared paint leave its alpha reduced for later ones. Every gradient fill should render at its designed opacity, whatever ran before.

In HoopoeStageDrawer, treePaint, stagePaint and groundPaint are shared fields reused across several drawing steps. Paint alpha is modulated with a shader's colors, so any leftover alpha from earlier work multiplies into the gradient. The trunk gradient, the ring glow and the ground gradient are probably being dimmed that way. Setting an opaque colour alone would also fix this, because with a shader set only the alpha from the paint colour still matters. The simplest fix is to set alpha to 255 right before each setShader call on these shared paints. Resetting at each use is more robust than auditing every earlier writer.

The same problem runs through the other stage drawers (Koala, Squirrel, Snail, Donkey, Bluejay, Gibbon, Dogpuppy, Gorilla, Cowcalf, Giantpanda), so each gradient use there gets the same reset. Any intentional translucency has to come from the gradient's own color stops, such as the 0x00 ends. A test should draw after a prior faded draw and check that the gradient pixels match a fresh render.